In `cloneTextureRegion`, the local variable holding the cloned region is named `mTextureRegion`, using the `m` prefix that this codebase reserves for fields, which misleads readers. Rename it to follow local-variable conventions, as part of a wider readability cleanup, with no change in behaviour.

`cloneTextureRegion` clones the passed `TextureRegion`. It offsets the clone's texture position by `pTextureRegionX` and `pTextureRegionY`, sets its width and height, and returns it. The temporary is called `mTextureRegion`. Elsewhere the `m` prefix marks members, such as `mAction` and `mAssetPath`, and parameters take a `p` prefix. So a reader could think this method touches class state, when it only works on a fresh clone.

I'm renaming the variable to `textureRegion`, a plain local name. This needs no class-level changes. The setter calls, their order and the return value stay as they are, so behaviour is identical. Nothing outside the method refers to this local, and no callers need changes.

I'm doing similar tidying in other classes. In `ActionTextureRegion` I'm returning expressions directly instead of going through throwaway temporaries. In `AssetTextureSourceEx` I'm using a single bitmap per loop iteration instead of an array. There is no new behaviour to test; existing tests should still pass.